ErrorState's null checks and equality go through `E7.j`, whose `f` and `a` methods say nothing about what they do. The same helpers appear across the payment UI states and other classes. Readers should see plainly that a parameter is checked for null and that `error` values are compared null-safely, with behaviour unchanged.

Today ErrorState calls `j.f(error, "error")` in its constructor and `j.f(out, "out")` in `writeToParcel`, and `equals` compares the wrapped throwable with `j.a`. From how they are used, `f` probably fails on a null argument and names that parameter, and `a` probably does a null-safe equals. The names carry no meaning, so readers have to look them up. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. That swaps the `E7.j` import for the Intrinsics one. I should still check that `E7.j` delegates to exactly these methods, so the exception type and message stay the same.

The same swap has to happen in PaymentChannelSelected, MultiCaseLambda (where `j.c` maps to `checkNotNull`), and AuthContentLambda, which currently goes through `lang.Intrinsics`. The other call sites of `E7.j` still need a look. Behaviour should not change. Tests should pin down that `new ErrorState(null)` still throws naming "error". They should also cover that two ErrorStates wrapping the same throwable are equal, and that different throwables are not.